In the server discovery live data, the field that holds the SSDP client is called discoveryService. Its accessors are getDiscoveryService and setDiscoveryService, and its cleanup helper is releaseService. The object they handle is an SsdpClient, not a service, so the names mislead anyone reading or calling them. This is easy to mix up with the "service type" being searched for. I want the field, accessors, cleanup helper, local variables and comments to use "client" wording that matches the type. Behaviour should stay the same: at most one client held, released on cleanup.

Right now ServerDiscoveryLiveData keeps an SsdpClient in a field named discoveryService. It exposes the field through static getDiscoveryService and setDiscoveryService helpers. It releases the client in releaseService, which calls stopDiscovery when the field is non-null and then nulls it out; cleanupTask runs releaseService. ServiceSearchTask.run also uses the accessors. It stops any previous client, creates a new one with SsdpClient.create, and calls discoverServices with the "urn:galdevo-de:service:ViewerServer" type. Then it reposts itself after 5000 ms. The word "service" is therefore doing two jobs here, the held client and the SSDP service type. That is the confusion to remove.

I'm doing a pure rename and not reshaping the accessors. The static getter/setter pattern is what ServiceSearchTask relies on, and changing structure would widen a naming fix into a behaviour change. The field becomes ssdpClient, the helpers become getSsdpClient, setSsdpClient and releaseClient, and locals become client and previousClient. The Javadoc on the field, on releaseClient and on ServiceSearchTask.run should say "client" so the comments don't drift from the code. serviceTypeToDiscover keeps its name, because it really does name a service type.

Other callers of the old accessor names probably exist only in ServiceSearchTask, but I'll search the project for getDiscoveryService and setDiscoveryService before finishing. Any remaining reference would break compilation. Existing tests should still pass unchanged. The behaviour worth pinning down is that releaseClient stops the held client and clears the field. Calling it when no client is held must do nothing. A new search must stop the previous client before storing its replacement, so at most one is held.